The view model's flags asking the activity to open the Play Games leaderboards and achievements are named bannerIntentRequest and nativeIntentRequest. Those names suggest ads, which misleads anyone wiring the menu buttons or the activity. They should be named after what they actually request.

In ScreenCallbacks, the doc comments already say these two MutableUiState flags ask the activity to open the leaderboards and the achievements. Their names, bannerIntentRequest and nativeIntentRequest, describe ads instead. The activity's client fields have the same confusion: bannerAd and nativeAd actually hold the leaderboards and achievements clients. I'm renaming the flags to leaderboardsIntentRequest and achievementsIntentRequest so the names match the comments and the Games clients. I'm keeping the UiStateView wrappers commands and requests as they are, and only pointing them at the renamed flags. That keeps the change small, though those wrapper names are still vague.

This is a pure rename and the flags' behaviour stays the same. Every reference has to move together. MenuScreen's toolbar buttons set these flags. MainActivity2 and AdActionHandler switch to leaderboardsClient and achievementsClient. The activity test waits on those clients. Anything that observes commands or requests probably needs a look to confirm it still reads the right flag. A test that taps each toolbar button and checks which flag becomes true would pin down this mapping.